Calling rebuild() on the color map table panel more than once leaves the old scroll pane in place, and new ones stack up under it. The display also fails to refresh until something else forces a layout. Each rebuild should replace the previous view cleanly and show up immediately.

Today rebuild() clears tablesPanel and tablesRowHeaderPanel, then repopulates them. At the end it wraps them in tableScrollPane, sets the row header view, and calls super.add with BorderLayout.CENTER. The outer bean itself is never cleared, so each rebuild adds one more scroll pane to the bean while the earlier ones stay as children. The existing comment claims clearing prevents stacking, but it only covers the inner panels. Also, nothing revalidates or repaints after the component tree changes. Swing does not lay out or redraw on its own after add/remove, so the new content can stay invisible until the window is resized.

My fix is to call super.removeAll() before clearing the inner panels and to finish with revalidate() and repaint(). I prefer removing every child over tracking and removing only the previous scroll pane. The bean is a container for exactly this one view, so a full clear is simpler. I should still check whether anything else adds children to the bean, because those would now be dropped. A test should call rebuild() twice and assert the bean holds a single component.